In the remind dialog's init, the confirm button is held in a local variable named `$textView`. That name is unclear, looks like the `$` view-finder helper, and says nothing about the view's role. Give it a descriptive name so the setup code reads plainly, with no change in behaviour.

Right now `init` looks up `R.id.dialog_confirm_tv` through the `$` helper and casts it to a TextView held in `$textView`. It then gives that view the product button background from `ThemeDataUtil.getDrawableProductButtonBg`, and sets a click listener that calls `remindClickListener.eraseAll()` and then `dismissAllowingStateLoss()`. The dollar prefix makes the local easy to confuse with the `$` query object on the line that creates it. It also hides the fact that this is the confirm button.

I'm renaming it to `confirmTv`, which follows the `dialog_confirm_tv` id, and updating the two later references in the same method. The variable is local, so nothing outside `init` is affected. The lookup, background, listener, and the erase-then-dismiss order all stay as they are, along with the comment explaining them. Because no behaviour changes, I'm not adding a test. An existing check that tapping confirm erases and dismisses should still pass.